UI interactions such as changing the site structure level, opening config pages, and using context menu items are logged inconsistently today. Some go through a generic log call, some through an info call, some through a separate action call. Maintainers want every user-initiated UI action recorded through one dedicated channel, so user activity can be traced and filtered uniformly.

In SiteStructureLevel, the decrease and increase level buttons each log the new depth through Logger2.log. Elsewhere in the codebase the same kind of event goes through Logger2.info, Logger2.log or Logger2.logAction, depending on who wrote it. So user clicks land in the log with no reliable way to pick them out from ordinary diagnostics. I want a single entry point whose only job is to record user actions, UserEventLogger.logUserAction, and I want every UI callback routed through it. I am changing all the call sites rather than adding a special prefix to the message text, because each call then says what it is. Any routing or filtering can later live in one place.

Here the change is only the import and the two calls inside the button handlers. The message strings stay exactly as they are, including the odd lowercase "increase", so any existing log searches still match. The same swap goes into the config menus, context menu items, the source export and the tree table copy handler. I still need to check that nothing else in this file uses Logger2. A test could check that clicking each button yields one user-action entry carrying the new depth.